In the result list, each row's button is tagged with its item text, but on newer Android versions (above SDK 3) tapping the button does nothing. The screen hosting the list never hears about the tap. Tapping a row's button should reach the hosting screen's click handling so it can act on that row's item. Older devices, where rows handle clicks themselves, should keep working as they do now.

Right now `getView` in `ResultListAdapter` behaves in one of two ways. On SDK 3 and below it removes `actionButton` from the row and makes the label non-clickable and non-focusable, so the list row handles clicks itself. On anything newer it only calls `setTag(item)` on the button. Nothing ever attaches a click listener to the button, so the tag is never read. The list screens now extend a base class that implements `View.OnClickListener`. The natural fix is to bind the button to the hosting activity's `onClick`, which can then use the tag to tell which row was tapped. I'm not writing a separate listener inside the adapter, because that would duplicate the activity's handling. I'll get the activity from `activityRef`, guard against the reference being null or already cleared, and attach the listener only if the activity actually implements `View.OnClickListener`. Otherwise I'll leave the button alone.

I'll attach the listener on every bind, so recycled rows always point at the current activity. I'm also renaming the holder's `label` field to `title` to match `YouTubeListAdapter`. That means the holder class has to change as well, and I still need to check for any other uses of that field. A test should cover three things:
- On SDK 4 and up, clicking a row's button calls the activity's `onClick` with the button tagged with that row's text.
- Nothing breaks when the activity reference is empty.
- The SDK 3 behaviour is unchanged.